The budget balance report prints wrong figures. On the expense side, every percentage in the "k" column (rows 14, 16 and 18) shows 100%. The row 23 total does not show a percentage at all; it shows the raw amount. On the revenue side, the line that groups accounts 91, 95 and 97 shows only the last account read instead of their sum. The "7" group line also shows a single account rather than the group total. Each percentage should compare executed expense with the fixed budget, and each grouped line should show its full total.

In the expense-execution block, each row's percentage is computed against itself. `k14` is `itm[0] / totalI14 * 100`, and `totalI14` was just read from `itm[0]`. So rows 14, 16 and 18 always come out as 100, or NaN when the value is zero. `k23` is `totalI23 / 100 * 100`, which is just `totalI23` again. These percentages should measure execution against the fixed appropriation, and that is the "h" column the report already carries (`h14`, `h16`, `h18`, `h23`). So I will divide by `Util.extrairDouble(param.get("hNN"))` for each row.

That only works if the "h" values are already in `param` when the "i" values are computed. Today the calls run in the order `LanctoReceita`, `LanctoCredito`, `PrevisaoReceita`, `FixacaoDespesa`. I expect `FixacaoDespesa` to be the method that fills the "h" column, so it has to run earlier. I will call it right after `LanctoReceita`, so it comes before both `LanctoCredito` and `PrevisaoReceita`. I still need to confirm which of those two writes `i14`, and that `FixacaoDespesa` reads nothing those later methods set. Moving the call is cleaner than recomputing the fixed totals inside the execution method. That would repeat a query and risk the two numbers drifting apart.

On the revenue side, the loops over `itm` rows have a branch for codes starting with 95, 97 or 91. It calls `param.put("c20", ...)`, and in the second loop `"d20"` and `"f20"`. When more than one of those codes has a value, the last row wins. I will make those branches add to the value already stored. For `f20`, adding the per-row percentages is correct, because every row is divided by the same `totalD23`. The first time through, `param.get("c20")` is null. I am relying on `Util.extrairDouble(null)` returning 0, which I need to check in `Util`. If it throws or returns something else, I must seed those keys before the loop.

The branch for codes starting with "7" has the same overwrite problem. There I will not accumulate inside the branch. The method already has `totalC7` and `totalD7` for that group, so the branch will write those totals into `c7`, `d7` and `f7`. Writing the same total on every matching row is harmless. It also keeps the "7" line consistent with whatever `totalD23` already adds up. I should check how `totalC7` and `totalD7` are built, to be sure they cover exactly the codes this branch matches. Note that the 95/97/91 and 92 branches are tested before the "7" check, so those codes never reach it.

For the new percentages, a zero appropriation gives Infinity or NaN when dividing doubles in Java. That matches how `f` values behave when `totalD23` is zero, so I will not add special handling here. If blanks are preferred, the report template could deal with it. The `totalI14`, `totalI16` and `totalI18` variables are still needed for `i23`, so they stay.

A test should set up one exercise with a known fixed budget and a known execution for each expense type. It should then assert that `k14`, `k16`, `k18` and `k23` equal execution divided by appropriation times 100, and not 100 or the raw total. On revenue, it should insert amounts under both 91 and 97, and check that `c20`, `d20` and `f20` reflect the sum. It should also insert two different "7" accounts and check that `c7`, `d7` and `f7` match the group total. A last check should confirm that `h14` and the related keys are already set when the execution method runs, which guards against the call order being undone.